Tidy up the trade screen code so it is easier to read and maintain without changing what players see. The class is full of leftover noise: local variables that are assigned but never read, single-letter temporaries that are copied once into better-named variables, a needless cast on a byte read, and array lookups split across throwaway locals or padded with "+ 0". These make the pricing, route loading and card lookup logic harder to follow and review. Clean them up with identical prices, route data, list drawing and city-card lookups.

Right now several spots in this class carry dead or redundant state. In the item list drawing, `count` is assigned inside the `if` condition that checks `game.player.itemCounts[...] == 0`, but nothing reads it afterwards. In `calcPrice`, the loop that halves the sell price for goods the city itself sells stores `getRouteCard(k)` into `l` and never uses `l` again. The detail panel computes `j` and `k` and then copies them into `shownItem` and `shownPrice`. The route loader casts `in.readByte()` to `short` before storing it in `routeIcon`, which is probably a short array, so the widening already happens implicitly. The card accessors `getCardCity`, `getCurrentCardId`, `getCardX` and `getCardSlot` build an index in a temporary `i` just to add an offset to it, and `getCardKind` adds `+ 0`.

None of this is a bug, but it hides intent. I'd rather drop the unused locals, test the value directly, and assign straight into `shownItem` and `shownPrice` in both branches of the `game.previousMode == 39` check, than rename `j` and `k`. Renaming would still leave two variables for one value. Inlining the index arithmetic into each accessor keeps the layout visible in one expression. The record is 31 entries per city, with offsets 0, 1, 7, 15 and 23. Pulling those into named constants is tempting, but it is a larger step, and I'll leave it for later.

The edge cases are about evaluation order. Each removed assignment happens inside a condition or right before its only use, so calling `getRouteCard` or reading `itemCounts` once in the condition keeps the same side effects and the same comparisons. The zero-count `continue` still skips without advancing y. The single `j /= 2` followed by the `break` still halves the price once, even when the item fills more than one of the four slots. The same kind of tidying is going on in neighbouring screen and battle code, where hardcoded bounds are moving to array lengths. Those need a separate check that the arrays really have the sizes the old literals assumed. That matters most for `gameStats`, where a longer array would now clear more entries.

A test should pin down behaviour, not structure. It should check that buy and sell prices are unchanged, including the halving for goods the current city sells, and that route icons and stats read from the same stream give the same values. The card accessors should return the same `cityData` entries for a given city and slot. The trade list should still close gaps for empty slots while `selectedRow` keeps counting every slot.